The button label no longer compiles against the reworked banner theme. The typography local it imports has been renamed, and the loading spinner has moved into the banner package with different parameter names. The label and its loading spinner should build and look the same as before, using the current theme API.

ButtonLabel shows a small Spinner in the primary colour with an opacity2 background while loading. Otherwise it shows the text in labelLarge, bumped to bold. It imports LocalTypography from app.banner and Spinner from app.progress. Other callers are moving to localTypography, so this file has to follow. Spinner is now expected under app.banner, and its arguments are size and trackColor instead of spinnerSize and backgroundColor. The old names probably no longer resolve.

I want a plain rename with no change in look. That means the same colours, the same small size and the same labelLarge bold style. I could re-point the label at LocalAppTypography, but that would be a bigger change than this file needs. The comment about semantics still holds: no Text exists while loading. I should still check that Spinner in app.banner really takes size, color and trackColor. A test should confirm the spinner appears while loading and the label text appears otherwise.